The mode fields in AppSettings have names that don't match the main-menu flows they stand for: lScreenMode, blendEffectType, tdEffectType and mediaMode. Readers have to guess which button sets which mode. Rename them after their flows, drop the stale section comments, and keep every value and behaviour the same.

AppSettings holds currentMode plus one int per main-menu flow, with values 1 through 5. The names don't say which flow each one is. blendEffectType is the one the art-effect button sets. lScreenMode goes with the latest-effect button, which opens LActivity. mediaMode goes with the change-background button. tdEffectType is the 3D flow but carries a "Type" suffix while the others say "Mode". The CropFlipClickListener doc even mentions an extraMediaMode field, which does not exist. I'll rename them to latestEffectMode, artEffectMode, tdEffectMode and changeBackgroundMode, matching the button bindings. I'll also remove the orphaned "editb screens" and "browse screens" comments. resultMode keeps its name.

The values stay at 1 to 4, so the currentMode comparisons act exactly as before. This is purely a rename.

Every reader has to move with it: the toolbar, redo, toggle and crop-flip click listeners, ImagePickerFragment, ActivityListener, ProActivity, ResultActivity and RemoveActivity, plus the comments that name the old fields. LanguageMenuTest's button table should check that each of the four flow buttons sets currentMode to its renamed field.